The Robolectric test classes each keep their own private copy of the same helpers. StartHomeCityTest and MoreTabTest both define an identical "next screen started, skipping permission requests" helper, and TutorAreaTest has its own login helper. They also carry unused imports and stray blank lines. The copies can drift apart and make every test file noisier. Tests should share one definition of these helpers, keep the same behaviour, and carry no dead imports.

In StartHomeCityTest, the private static next() pulls intents from shadowOf(app()).getNextStartedActivity(). It skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS", asserts one was found with the message "no screen was started", and returns it. MoreTabTest holds a byte-for-byte copy, and login lives privately in TutorAreaTest. Since every one of these classes extends ServerTestBase, I'm moving next(), login(user, type) and a small type() helper there as protected static methods. The subclasses then call them unchanged. This beats creating a separate utility class, because the base already owns app() and the other shared gestures. The loop and the assertion message move over exactly as they are, so tests that rely on skipping permission intents behave the same.

With next() gone from StartHomeCityTest, assertNotNull is no longer used there, so that import goes. Application, SharedPreferences, PackageManager, RuntimeEnvironment and ShadowActivity look unused too, and I'll drop them, along with the doubled blank lines around storeCity. I'll do the same cleanup in MoreTabTest, PushAndLocationTest, TutorAreaTest and OrdersTest. ServerTestBase needs imports for assertNotNull, EditText and MyApplication. Any subclass that still declares a private next() or login() with the same signature would clash with the inherited protected static one, so I still need to check the remaining test classes. No new tests are needed. The existing suites compiling and passing as before is the check that behaviour did not change.